Translated strings are looked up everywhere by bare numeric indexes such as 0, 1, 2, 14 and 47. This makes call sites unreadable and a wrong or shifted index easy to miss. Each lookup should say which text it means, with the same shown text as today.

Right now the onBackPressed quit dialog gets its message, OK and cancel texts from Translations.getInstance().get with indexes 0, 1 and 2. The extra "all users" entry with id -1 at the top of the user list uses 14 and 47. A reader cannot tell which string is meant without opening the translation table. Numeric indexes are used in other places too: TargetView, CameraActivity, AnalysisActivity, EmailView, CreateListActivity and the spread pager adapter. I want named int constants on Translations, such as QUIT, YES, NO, ALL and USERS, holding the same values. The lookup API stays unchanged, and so does the text each screen shows.

I am not switching to Android string resources. That would change how languages are chosen, which goes well beyond a readability fix. Because the constants are plain ints, the AnalysisTest loop from MAX_SPREAD to CENTRE_Y_OFFSET still works, as long as those keys stay next to each other. The tests should check that each lookup still returns the same string it returned before.